CustomIconedButton reads its XML attributes through a hand-kept `attrs.Styleable` class instead of the styleable resources Android generates. The hand-kept array can drift from the declared attributes and break attribute reading. The button should read its attributes from the project's generated resource definitions.

Right now `readAttributes` passes `Styleable.CustomButton` from the imported `attrs.Styleable` class to `obtainStyledAttributes`, and then reads values by fixed index. The comment lists the expected order: back icon, background, front icon, text, text colour. That array is kept by hand outside the build's resource pipeline. If anyone edits the declared attributes, the indexes can point at the wrong attribute and nothing will catch it. The generated `R.styleable.CustomButton` comes straight from the declare-styleable definition. `R` is already imported from `com.ixvotix.apps`, so I can drop the `attrs.Styleable` import and point both the call and the comment at `R.styleable`.

There is a catch in the hardcoded indexes 0–4. The generated array's order comes from the resource definitions, so I still need to check that the declared attributes match the order in the comment. If they don't, I either reorder the declaration or switch to the named `R.styleable.CustomButton_*` index constants. The `attrs.Styleable` class probably needs removing or checking for other users. A test should inflate the button from XML with all five attributes set and confirm each one lands on the right view.